Converting tables from .doc files does not work today: the per-row converter hands each cell to the cell writer with the wrong kinds of objects. Its parent is the old output sink, and it passes the table element where a property bag is expected. Cell paragraphs should convert through the same holder and document model as the rest of the conversion, so rows come out with their cell contents.

Today TableRowsConverter stores its parent as an OutputSink. For each cell from table.getCell(i), it builds a ParagraphContainer and a PageNumberingWriter from super.converter and super.context, and passes tableStyle as the style argument. The cell writer's constructor now expects a DocumentModel3, a ConversionContext, a PropertyBag, the cell, a ConvertibleHolder and a RecordIndexTable. So the parent type, the style bag and the model references all have to line up with it. The new row-level caller creates TableRowsConverter with a ConvertibleHolder and the document's styles as the builder, which confirms the parent must become a ConvertibleHolder.

I will change the field and constructor parameter to ConvertibleHolder. I will pass documentModel and anchor, the inherited fields the other converters use, and pass listStyle, the PropertyBag this class already holds, rather than the TableElement. I prefer this to adapting PageNumberingWriter back to the old types, because every other table converter now speaks in holders. The TableElement still probably matters for row properties, and that needs a look. A test should convert a table of several rows and cells and check that each row gets one ParagraphContainer per cell, in order.